Some screens save the user's choices on the server when the user backs out, using a background task started while leaving. On a real device Android can destroy the screen before that task even starts, and today's tests never reproduce that order. So a save that silently fails against a destroyed screen goes unnoticed. Tests need a dependable way to leave a screen and have it destroyed before its work runs, then check that the save still arrives.

Right now tests back out of a screen with onKeyDown and then wait for the server to see the result. Under Robolectric, any AsyncTask started while leaving goes straight to the thread pool and may finish before the activity is ever destroyed. That hides bugs where the task relies on the activity, or on something torn down in onDestroy. Calling screen.destroy() after leaving doesn't fix this, because the task is already racing in the background and the order is not repeatable. I need the tasks held back until the destroy has happened.

ShadowPausedAsyncTask.overrideExecutor lets me catch every Runnable that AsyncTask would hand to its executor. So the base-class helper takes the ActivityController and a Runnable that does the leaving. It collects the queued work into a list, runs the leave action, destroys the screen, then calls ShadowPausedAsyncTask.reset() so later tests get the normal executor back. Last, it passes the held Runnables to AsyncTask.THREAD_POOL_EXECUTOR in their original order. This probably catches only tasks started through AsyncTask's usual execute path; anything using its own executor would get past it. Completion callbacks will land on the main looper after the destroy, so callers still use waitFor. The tests to write are the Bind Account follow checkbox, which the server should receive as "0,1", and the notification settings in SettingsJobsTest. Both leave through the helper and assert that the server gets the data.